The user profile screen, and several other screens, call library APIs through short, meaningless method names such as c(), f(), d(), j(), g() and Schedulers.e(). Nobody reading the code can tell what the permission request, the avatar loading options or the background threading actually do. The avatar display, camera permission prompt and upload/update network calls should read in terms of the libraries' real, documented methods. That makes the screen's behaviour checkable by eye. Behaviour should stay the same: ask for camera permission, show the avatar with placeholder and error images, and run network calls off the main thread.

In the user info activity, onCreate fires a camera permission request through RxPermissions' c() and ignores the result. loadAvatar builds a Glide request as f().d(...).j(...).g(), using R.mipmap.avatar_default and placeHolder, or just f() when no avatar URL is stored. The avatar upload and the updateUserInfo call both subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). The comment above the upload even says "Schedulers.e()", which tells a reader nothing. The other call sites in the project follow the same pattern, with rx.f.h.e() and rx.a.b.a_2.a() spelled out in full.

I'm going to use the public names that match what each call does. The permission call becomes request(CAMERA). The Glide chain becomes dontAnimate(), placeholder(avatar_default), error(placeHolder), centerCrop(), into(view). The scheduler becomes Schedulers.io(). I'm mapping d to placeholder and j to error, so the default mipmap shows while loading and placeHolder shows on failure. That matches how AvatarUpdateSubscriber loads the avatar after an upload, so both paths should look the same. I'll also correct the comment so it names Schedulers.io(). I'm not restructuring anything or adding helpers. The goal is readability with identical behaviour, so a line-for-line rename is the right size of change.

The same rename has to happen wherever these names appear. That covers the collect-cancel listeners, the red package fragments, FeedbackAct (including the Matisse builder and the DrawableRes annotation), the accounts screen, the shop district listener and AvatarUpdateSubscriber. Otherwise the codebase stays half-translated. I still need to confirm that each short name maps to the method I think it does. This matters most for Glide's j versus error and d versus placeholder, because swapping them would quietly change which image shows when a load fails.

For edge cases: the empty-URL branch still loads only placeHolder with dontAnimate, with no crop, and I'll keep it that way. For tests, the activity should compile and request the camera permission on start. An avatar URL should render centre-cropped, and a failed load should fall back to placeHolder. The upload and profile update should run off the main thread and deliver results on it. A manual check on a device is probably the practical way to confirm the avatar behaviour.